The OBD full-screen navigation and electronic-eye layouts decide their colors and tap behavior from a trouble level written as bare numbers: 100, 101 and 102. The same literals are repeated in the portrait and landscape navi layouts, both elec-eye layouts and the trouble banners. Nothing marks which number means serious trouble, slight trouble or normal, so the code is hard to read and easy to get wrong. The levels should be named in every one of these views, and behavior should stay exactly as it is today.

In PortraitNaviLayout, troubleLevel starts at 102. setTroubleLevel compares against 100 and 101 to pick a background color and white text. refreshNaviData uses the white direction icon only when the level is 100 or 101, and the blue icon otherwise. onClick opens ObdFaultMessageActivity only for 100 or 101. A reader has to work out from colors and comments that 100 is the serious fault, 101 the slight one and 102 the normal state. The sibling views use the same literals. LandscapeElecEyeLayout also tests 102 directly to choose dark text. The javadoc there already calls 102 LEVEL_THREE, so the names LEVEL_ONE, LEVEL_TWO and LEVEL_THREE fit how the code is already described.

I'll replace every literal with those names rather than switch to an enum. An enum would change the public setTroubleLevel(int) signature and every caller. Using named constants keeps the int contract, so callers don't change. The constants must hold exactly 100, 101 and 102, and the references compile without qualification in each layout. I still need to confirm where they are declared, probably a shared interface these layouts implement, and that nothing else defines the same names with different values. Every spot that tests against 102 (the elec-eye checks, the trouble-layout visibility check) has to stay equivalent, and so do the starting value and the fall-through else branches.

This is purely a renaming, so a test should pin the current behavior. With the default level, the layout uses the normal colors, the blue icon, and taps go to obd2OtherListener. Levels one and two set white text with their respective backgrounds, and taps start the fault activity. An unknown level such as 103 acts like level three. A separate check that the constants equal 100, 101 and 102 would catch any drift. The icon still keeps its old color until the next refresh, and that is unchanged.